The test base classes each carry their own copies of the same small helpers. There is a fragment lookup that walks nested fragments, a "next screen then let a frame pass" wrapper, a walk up to the nearest clickable parent, and a launcher-home builder. The people, chat, music, feed and story tests each redefine these with slight differences, for example matching fragments by isInstance in one place and by exact class in another. The helpers should live in one place and behave the same way in every suite. That cuts duplication and stops the copies from quietly drifting apart.

PeopleTestBase has its own fragment(FragmentActivity, Class). It recurses through getChildFragmentManager and matches with type.isInstance. It does not guard against null fragments. ChatTestBase has an almost identical copy that matches on the exact class and skips fragments that are null or not added. PeopleTestBase also shadows AppTestBase.nextScreen with a version that calls idle() after it. Its click(View, String) walks up the parent chain by hand to find a view with click listeners, while StartTestBase already offers clickable, which StoryTestBase uses. MusicTest, FeedTestBase and ChatTestBase repeat the same parent walk and screen helpers in their own ways.

I am moving one fragment lookup into StartTestBase. PeopleTestBase and ChatTestBase already extend it, and MusicTest can switch from AppTestBase to it. I am settling on exact-class matching with null checks, following the chat version. Recursion goes on f.getHost() != null, as in the people version. The exact-class choice matters: any people test that relied on subclass matching would now get null, so those callers probably need a look. PeopleTestBase's click can call clickable, which drops its own parent walk. I still need to check what clickable does at the top of the view tree, since the old people loop stopped when the parent was no longer a View. Removing the nextScreen override means people tests get AppTestBase.nextScreen without the extra idle(). Their own idle() and frame calls have to make up for that, so I should check the callers that took the first frame for granted.

Other changes follow: imports of the support Fragment classes move to StartTestBase, and ChatTestBase, MusicTest and StoryTestBase take up home(). The existing suites are the test of this. They should still pass, especially the ones that look up nested fragments and the ones that click text inside rows or cards.